Tasks submitted to the shared executor cannot be called off. When a caller no longer needs a result, for example a list row scrolled away or a screen closed, the task still runs and still calls success or fail. That wastes work and delivers stale callbacks. Callers need a way to cancel a task.

Today BaseTask only tracks successFlag and failed. After doTask, finish calls fail when there is an error, and otherwise goes on to the success path. Nothing lets a caller stop a queued task from running, or stop a running one from reporting back. I'm adding a volatile cancelled field with a public cancelTask() and a package-private isCancelled(). The field is volatile because cancelTask is probably called from the main thread while the Job checks the flag on a pool thread. finish returns early when cancelled, so neither success nor fail fires.

The executor's Job needs to check isCancelled() before reset and doTask. If the task is cancelled, Job drops it from the task set and returns. A doTask that is already running is not interrupted; only its callbacks are suppressed. QueryPraiseTask also declares its own cancelTask with a separate canceled field. That overrides the base method, so the two flags can diverge, and this needs a look. Tests should cover cancel before the task runs (doTask is never called) and cancel during the run (no success or fail).